On the diary home screen, a class with no instructor assigned probably fails to appear, or breaks the list. Tapping a booked service such as personal training should also open its detail view, showing the booking's credit cost. Members need to see every class and reach booking details.

The diary home screen lists upcoming classes and bookings from the mock server's data. Two gaps probably cause the trouble. First, the mapping for a schedule entry likely assumes an instructor is always present, so a class like "Body Pump" without one is dropped or fails to render. Second, a booked service row, such as "Personal training", may not be wired to navigate anywhere. The fix is to treat the instructor as optional when building class rows, and to make booked service rows open the same detail screen used elsewhere, not a separate view. The fixture data in the other files probably needs a schedule 103 with no instructor and a service entry that costs 3 credits.

The test adds a booking for schedule 103 and member 1001 to the server db. It marks polls 1, 2 and 3 as done and opens the diary. It then waits for "Body Pump" to appear, which pins down that a class without an instructor is listed. Next it taps "Personal training" and checks that the current screen shows "9001 (3 credits)". That pins down the navigation and the detail content. I still need to check where this service data lives in the fixtures.